Three problems on the journey detail screen. The virtual-pay button often never appears, even when the server says online pay is enabled, because the button area only sees a pay config that was already there when it was built. After the cancel-reason or complaint popup has been used for one car, submitting it for a different car in the same journey acts on the first car. Tapping an attachment fails to download the file. Users need the right buttons and need their actions to apply to the car they picked.

Today the fragment's onSuccess for the online-payment request takes the first OnlinePaymentVO, stores it in onlinePayment and alipayMentType, and calls updateRefundable. It never writes the config anywhere the button layout can see it. JourneyDetailsButtonLayout reads ONLINE_PAY_CONFIG_CACHE once, in its constructor, and its own comment says a config missing at that point keeps canPayVpay false for the life of the view. The layout is built before the reply comes back, so the vpay button stays hidden even when vpayFlag is "1".

I want the reply to be the source of truth. When the list is non-empty, the fragment puts the entry into the cache under ONLINE_PAY_CONFIG_CACHE. When it is empty, the fragment removes that key, so a config left from an earlier journey cannot turn the button on. In both cases it then asks buttonLayout to refresh its buttons, guarded against null because the reply can arrive before the layout exists. On the layout side, canPayVpay reads the cache on every call rather than once. I could give the layout a setter and push the VO into it directly, but the layout already uses the cache for this. Going through the cache keeps one path and also lets any other reader of that key see fresh data. I still need to confirm that refreshButtons re-runs the visibility checks that call canPayVpay.

The popups have a separate bug. showCancelReasonPopup and showComplaintPopup build their PopupWindow once and reuse it. The submit button's listener is set inside the build block, so its lambda captures the carItemVO from the first show. Every later show for another car still calls submitCarCancel or onComplaintSubmit with that first car. The fix is to bind the btn_company_complaint listener on every show, outside the build-once block, using the popup's content view.

For the complaint popup, the listener also needs the EditText. The code after the build block already looks up etv_company_complaint again to clear its hint, so I bind submit right after that and pass that etv. The radio group's checked-change listener can stay bound once: it only works with the EditText, which is the same view across shows. I will also update the comments above both methods to say the submit binding is rebuilt per show.

Attachments fail for a different reason. The permission callback passes the raw url to downloadFile. PhotoLoadTask expects a full address containing "://", and the value here is probably a server-side path rather than a full address. I will route it through ApiClient.getBaseUrl() plus the file/fileDownloadByUrl.json endpoint, with the path as the query parameter. That endpoint probably needs the logged-in session, so PhotoLoadTask also has to send the cookies from MemoryCookieJar on its HttpURLConnection, the same way the API calls do. Whether the path needs URL-encoding before it goes into the query string still needs a look.

Tests should drive the real flow from the home screen into a journey detail. For pay, the vpay button should show once a reply with vpayFlag "1" arrives after the layout is built, and an empty reply should clear the cache. For each popup, open it for one car, dismiss it, open it for a second car and submit: the request must carry the second car. For downloads, tapping an attachment should request the base-URL download endpoint with the path, and the request should carry the session cookie.